Several field and local names in the app give no hint of what they hold. The main menu's play button is called `button`, even though its view id is `oyna`. Temporaries in the puzzle activities are named `spannableArtist`, `notex2t` and `q`, the last one holding a vibrator. Readers have to trace each name back to its use to see what it is, and the tests that drive the menu inherit the vague name. I want these identifiers to say what they are, with app behaviour left as it is.

Today MainActivity declares its play button as `button` and binds it with `findViewById(R.id.oyna)`. Its label is set from `R.string.play` both on startup and when the Turkish language button is tapped. The other menu buttons, `ses`, `allres` and `exit`, are named after what they do, so the play button is the odd one out. The sensible fix is to rename the field to `oyna` so it matches its view id and sits consistently beside its siblings. Naming it something like `playButton` would break that pattern.

The field is package-visible, and MainMenuTest reaches into it directly as `m.button`. It does so in the sound-off check, in the sound toggle test that asserts `click` plays only while sound is on, and in `playOpensFirstLevelPageOncePerTap`, which taps twice and expects a single `bolumsec` start, then taps again after pause and resume. Every one of those references has to become `m.oyna`, or the test class stops compiling. The assertions themselves stay the same. After the rename they should still pin down the same behaviour, with clicks silent when sound is off and a single level-select launch from two taps. Any other code that touches `MainActivity.button` probably needs a look too.

I'm doing the local renames in the same pass. In oyun24 that is `spannableArtist` to `spannableString`, in oyun10 `notex2t` to `notext2`, and in oyun8 the vibrator `q` to `vibrator` in each digit handler. These are purely local, so the span offsets, the null check and the 12 ms vibration stay as they are.